The result window's per-square-foot PPFD is wrong. It takes the per-m² value and multiplies it once by 0.3048, which converts a length, not an area, so 500 µmol/m²/s shows as 152.4. The unit label next to it still reads µmol/m²/s. The desired value should show the true per-square-foot figure, with a matching ft² unit.

Right now Resultwindow fills desiredPPFD_FT2_Label with desiredPPFDNormalized*0.3048. PPFD is a flux per unit area. One square foot is 0.3048 m by 0.3048 m, so the factor has to be 0.3048 squared, about 0.0929. Multiplying once by 0.3048 treats it as a length conversion. That is why 500 gives 152.4 when it should give 46.5 after "#.0" formatting. The suffix label postFixDesiredPPFD1 is also wrong: it says µmol/m²/s beside a value meant to be per ft². I'll write the factor as 0.3048*0.3048 and leave the formatter as it is. I'll also fix the inline comment and the field Javadoc so they describe an area conversion.

The same mistake is in the result table's per-ft² column in ResultwindowPanelRowSelection. It uses calculatedppfd*0.3048, so 600 shows as 182.9 instead of 55.7. That column has to change together with this label, or the window will contradict itself. A test should check three things: a desired value of 500 shows "46.5", the suffix reads µmol/ft²/s, and every table row's ft² value equals its m² value times 0.3048² within rounding.